Some loans, such as a daily newspaper's issues, come from the library as PDFs and not as ePubs. Today the reader assumes every download is an ePub: it saves the file as one and tries to open it that way, so a PDF loan cannot be read. The reader should open PDF loans too. It should show each page's text as a readable page, use the document's title, and count the pages the same way it does for an ePub. A PDF that was already downloaded should open from the device.

At present EpubBook only knows how to read an ePub. The read function opens the file as a zip, takes the title from the OPF, takes the spine's documents as pages and the NCX as chapters, and unpacks files into root, a directory beside the ePub named after it. The reader's page loads from that directory. A PDF is not a zip with an OPF, so reading one this way fails. The repository also always stores the download as books/<id>.epub, whatever the server sends back.

I don't want to render PDF pages as images. Instead I'll add a readPdf companion function that builds the same EpubBook shape. It loads the document with PdfBox, makes one page per PDF page named page1.xhtml, page2.xhtml and so on, and extracts the text page by page by setting PDFTextStripper's startPage and endPage. Each non-blank line becomes a paragraph, HTML-escaped with TextUtils.htmlEncode. I write each page into root so the web view can load it the same way it loads ePub files. The title comes from documentInformation.title, with a null title turning into an empty string. A PDF has no NCX, so the chapter list is empty.

In the repository, a download whose content type subtype is pdf should be saved as .pdf. A book already on the device should be looked for under both names. PDFBoxResourceLoader.init has to run before loading. The test borrows a daily, downloads it, and checks that the reader shows the title and "Page 1 of 4". It also checks that the last loaded URL points to a file containing the first page's text "Redacción de Valdeluz". The test server probably needs a PDF fixture for this.